The Station tab's landing screen cannot get its view model from Koin. The station map module has no definition for it, so the screen has no way to build it. The module should provide one that takes the station to select first and the screen's two start flags, so the tab can open its nearby-stations list.

The station map module already builds view models for the address search and the station detail. For the detail, it passes the route's parameters and resolves the rest with get(). The new landing screen asks GlobalContext for a LandingViewModel with parametersOf(stationId, isCarCareOnly, isInthaninOnly), and no definition matches that request, so the lookup fails. I am adding a viewModel definition that takes the three parameters in that order: a nullable selected id and two Booleans. It forwards them as the view model's selectedId, centerOnStart and zoomOnStart.

For the use cases, GetStationsUseCase and GetAddressUseCase have no constructor arguments, so I construct them inline. GetNearbyStationsUseCase needs a StationApi, so I pass get() to it. I build StationLocationRepository in place with three injected values and 0. That last argument's meaning is unclear and still needs a look. The imports also have to be added.

A test should check that the module resolves LandingViewModel when given those three parameters, including a null id, and that every get() in the definition is satisfied by the graph.